The account-settings fragment injection holder refers to Dagger's injector types only through unclear short names (a_2, a_2.a_3). Readers cannot tell what the subcomponent extends or what the binding returns. It should use Dagger's real public AndroidInjector and AndroidInjector.Factory names so the module is readable and maintainable.

DiffAccountModule_AccountSettingFragmentInject declares AccountSettingFragmentSubcomponent extending a_2, with a nested Factory extending a_2.a_3 whose create returns a_2. The abstract bindAndroidInjectorFactory returns a_2.a_3<?>. From the shapes — inject(Object) on the subcomponent, create(Object) on the factory — these are probably dagger.android's AndroidInjector and AndroidInjector.Factory. Whatever their origin, the import dagger.android.a_2 makes the code opaque. The sibling AccountSettingFunctionFragmentInject holder has the same problem and needs the same rewrite. Other files in the project also use unclear names for library types and still need a look.

I swap the import for dagger.android.AndroidInjector and rename each use: the supertype, Factory's parent, create's return type, and the binding's return type AndroidInjector.Factory<?>. I keep the raw, unparameterised supertypes and the Object-typed inject and create as they are. Adding type arguments would change signatures beyond this cleanup. Behaviour does not change. The check is that the module compiles against the real dagger.android API and that injection into the fragment still works.